When a method takes arrays of long or double, the JASM listing can get its parameter list wrong. The parameters after such an array may be misnumbered or paired with the wrong local variable names. A parameter list of array references, ints and objects should print with correct types and correct names, whether or not a debug variable table is present.

In the JASM output, parameter names come from one of two places. If the class carries a local variable table, its names are used, which gives "long[] a". If not, names are made up from a type letter and the local slot number, the "o"/"i" style names, though main still gets "args". The slot for each parameter probably comes from walking the descriptor and adding each type's width. I suspect that walk treats "[J" and "[D" as long and double and gives them two slots, when an array is a single reference slot. That shifts every later slot and breaks the lookup of names and the numbering. I want to check exactly how the array prefix is handled there before I change it, and fix it at that one place rather than patching the naming.

To pin this down, I add a sizes(long[] a, int x, double[] d, String s) method to the sample source and assert both listings. The named one should read "int sizes( long[] a, int x, double[] d, java.lang.String s)". The made-up one should read "int sizes( long[] o1, int i2, double[] o3, java.lang.String o4)". That makes each array count for one slot, with a wide-element array both first and in the middle of the list.